In the sensor manager, getSensorsInUse and validateListeners each snapshot mListenersList under the manager's lock with the same hand-written block before looping over it. The duplicated snapshot code is easy to let drift, and a future caller could forget the lock and iterate the live list while listeners are being registered or removed. The snapshot should be taken in one place, and both methods should keep their current behaviour.

Today getSensorsInUse and validateListeners each declare a local list, enter synchronized(this), copy mListenersList into a new ArrayList, leave the lock, and then iterate the copy. Iterating outside the lock matters because validateState and the wrapper calls may be slow, and they may call back into the manager. Holding the lock during the loop would block registration. It could also deadlock if a listener reaches back in. So the copy-then-iterate pattern is right. It is just written twice. I will pull it into a private synchronized method that returns a new ArrayList of mListenersList. Both loops can then iterate its result directly. A synchronized method locks on the same monitor as the existing synchronized(this) blocks, so the locking semantics do not change.

One edge case: getSensorsInUse checks mListenersList for null before copying, but validateListeners does not. Neither does the helper, and new ArrayList would throw on null. I keep the null guard where it already is and leave validateListeners as it is. Whether mListenersList can ever be null probably needs a look, but that is outside this change. No other callers need updating. A test should register several listeners, call both paths, and confirm the modality list keeps first-seen order and skips unregistered wrappers. It should also confirm that adding or removing a listener during the iteration does not throw ConcurrentModificationException.